The helper classes that serve the HDMXPlayerPlayer screen name their back-reference "player". That reads like a media player object, but it is the activity itself. The reference should be named for what it is, consistently across these helpers, so readers aren't misled.

FinishDialogClickListener holds a final HDMXPlayerPlayer reference called player. In onClick it calls finish() on it and dismisses its errorDialog. Both are activity operations, so "player" misdescribes the object. The same naming shows up in the sibling listeners and runnables, such as NextClickListener, PlayPauseClickListener and HidePlaceholderRunnable. Some helpers also touch real media objects, like VideoSizeChangedListener, which receives a MediaPlayer. There the name collision gets genuinely confusing.

I'll rename the field and the constructor parameter to activity and update the two calls in onClick. Behaviour stays the same: finish() still runs before errorDialog.dismiss(). A shim or accessor would keep the misleading name alive, so I'm doing a plain rename instead. Because the field is public, anything outside the class that reads player directly needs a look. The other helpers get the same rename so the whole set stays consistent. No new test is needed beyond confirming that the project compiles.